The post header's text styles, along with the other typography constants in the theme, are typed as `n1.r_2`. That name tells a reader nothing. Call sites in the post header, the about screen, the feed and the web view all declare locals of this type. Anyone reading or editing them has to work out that the value is a text style passed into the text composable. I want these styles, and every local that holds one, typed as Compose's `TextStyle`. The code should then say what it means. The behaviour and the style values should stay exactly as they are.

Today PostTopKt reads `TypographyDefaults.bodyText` and `TypographyDefaults.captionText` into locals typed `r_2`, imported from `n1`. It then hands them to `p3_2.b` as the style argument. This happens in three places: the author row, the category chip and the date row. The type name is unclear, and it hides what these values are. The theme classes declare their fields the same way: TypographyDefaults, TextStyles, ThemeFonts and AppTypography all declare `r_2` fields built as `new r_2("body")` and similar.

The fix belongs at the source. I am retyping the fields in those theme classes to `androidx.compose.ui.text.TextStyle`, constructed with the same string arguments. Once the fields change type, every local that takes one has to follow, or it stops compiling. So I am not wrapping or converting anything at the call sites. I could keep `r_2` and add a comment at each call site, but the type would still carry no meaning, and every new caller would meet it again. Changing the declared type does the job once.

In this file I am swapping the three locals to `TextStyle` and adding the `TextStyle` import. I am also dropping the `n1.r_2` import, since nothing here uses it any more. The calls to `p3_2.b` keep their arguments, their `dirty & 14` masking and their flag constants exactly as they are. That includes the `textColor` reuse in the date row and the `Locale.ROOT` uppercasing for the category. The same edit applies to TryAgainButtonContent, UppercaseTitleText, ImageDetailsContent, BoxWithConstraintsContent and both AboutScreen classes. Two of those spell the type as `n1.r_2` inline rather than importing it. More files probably use these fields too, and I still need to search for remaining `r_2` references so none are missed. I also need to check that the style parameter of `p3_2.b` accepts a `TextStyle`. If its declared parameter is still `r_2`, it will need the same change.

This is a type-only change, so the build is the main check. A test should still confirm that each theme field holds the name it was constructed with, such as "body", "caption" and "headline". A rendering check of the post header should show the author, category and date text styled as before.